On the shelf, the banner component (style 0 and style 3) stays on the empty placeholder forever if its first bind gets a null or empty list. Banners that arrive on a later bind are never shown. Exposure tracking can also drop reports, because different index and id pairs can produce the same key. Banners should appear once data arrives, and every distinct banner exposure should be reported.

Right now `bindData` in ShelfBannerCompStyle3 calls super, returns if `hasBindData` is set, and then sets the flag before it checks the list. So a first call with null or empty data takes the fallback branch, which hides the pager and shows the empty placeholder. Every later call then returns early, even when it carries banners. I want the flag set only inside the non-empty branch. An empty bind then leaves the component free to build the pager later.

Once that path can run after the placeholder has been shown, the non-empty branch has to hide `emptyBanner` as well as show `banner`. Otherwise both would be visible. I'm keeping the rule that a later non-empty list does not rebuild an already built pager, as the existing comment describes.

Separately, `trackBanner` builds its `needTrack` key by putting the index and the id side by side with nothing between them. Index 1 with id 23 and index 12 with id 3 both give "123", so one exposure gets treated as a duplicate of the other. A separator ("0-57") makes the keys distinct.

ShelfBannerCompStyle0 has the same flag ordering and the same key format, so I'll make the same fixes there. Tests should cover three things. First, bind null and then a list: the pager is built, the placeholder is hidden, and index 0 is tracked. Second, the pairs 1/23 and 12/3 both get reported. Third, a second non-empty bind does not rebuild the pager.